The 5G order detail screen no longer lines up with the types of the request maps it reads. An Action's requestInfo and the model's packageDetailsRequestInfo are probably now typed as maps with nullable String keys, so the screen's local maps with non-null keys no longer fit them or the presenter's request method. The screen should compile against the nullable-key request maps and behave exactly as before. Both buttons and the package-details link must still send the same requests, built on the same map objects.

Today leftButtonClick and rightButtonClick take the requestInfo of the secondary or primary button. They cast it to MutableMap<String, Any?> and pass it to presenter.sendMapRequest only when both the action and the map are non-null. The list-click path starts from an empty HashMap, or from packageDetailsRequestInfo cast the same way. It then puts userId and timestamp into it. The mismatch is probably that requestInfo, packageDetailsRequestInfo and sendMapRequest now use MutableMap<String?, Any?>. Sibling fragments likely match this, since they now assign requestInfo directly into a MutableMap<String?, Any?> local.

I will widen the local types to MutableMap<String?, Any?> and keep the casts. I will not copy into a fresh map and drop null keys. The comments say the button's own map is handed on, and the model's map is the one the userId and timestamp entries are added to. A copy would quietly break that shared-instance behaviour. Generics are erased, so the cast does not change what happens at run time. The null-requestInfo case still sends nothing. userId may be null, and the Any? value type already allows that.

Other fragments that build request maps need matching adjustments, and those are probably already in hand. A test should pin down three things. sendMapRequest receives the very same map instance stored on the button. After a list tap, packageDetailsRequestInfo itself contains userId and a timestamp. A button with no requestInfo sends nothing.